The music list item binding does not build. It refers to the circular progress button through a package that the rest of the bindings no longer use. It probably also lacks the field-change callback that the data-binding base class expects. Music items, and the app with them, should compile and bind normally again.

Today MusicItemBinding2 imports CircularProgressButton from com.zalbevan.camera.widgets.progressbutton. Sibling bindings such as MaterialItemBindingImpl and MusicPlayerBinding are moving to com.dd.CircularProgressButton, and MusicPlayerBinding casts bindings[6] to that type. If this file kept the old import, the binding's field type could differ from the view the layout inflates, which means a compile error or a cast failure at bind time. I switch the import only. The setters and executeBindings stay untouched.

The class also has no onFieldChange(int, Object, int), which the base class probably declares abstract. I add it returning true, as in every other binding. That is the conservative choice: any notified observable change leads to a rebind. These bindings probably register no observable fields, so it likely never fires. I need to keep the class's closing brace correct after the new method. A check should confirm the project compiles and that a music row inflates and binds its progress button without a ClassCastException.